The dark energy feature can only be exercised against the live API. QA and developers cannot see balances, rewards or conversions without a real profile and real server state. A mock store for energy data already exists, and other energy repositories are being wired to it. When mock data is turned on, the dark energy repository should also serve canned results for converting dark energy, loading the balance and loading user rewards, and it should make no network calls. With mock data off, behaviour must stay exactly as it is today.

Right now `DarkEnergyRepository` always goes to the API. `convertDarkEnergy` gets the API repository and the profile id, then calls `repository.convertDarkEnergy`. The balance refresh and the rewards refresh each skip work when `force` is false and the store already holds a value. Otherwise they call `getEnergyBalance` or `getEnergyRewards` and push the result into `energyStore`. None of these checks `MockEnergyStore.mockDataEnabled`. So even with mock mode on, the energy screens show real server data, or fail if no profile is set up. Meanwhile the purchase and market status repositories are switching to mock results.

The simplest fix is to branch on `MockEnergyStore.mockDataEnabled` at each API entry point and keep the existing path intact in the else branch. In `convertDarkEnergy` the mock branch returns `MockEnergyStore.toConvertDarkEnergyResult()` directly. It lives inside the same `withContext(Dispatchers.IO)`, so the return type stays `Either<Failure, Response<EnergyBalance>>`. For balance and rewards, I want the mock branch to follow the real path's handling of the result: a `Left` is returned as-is, and a `Right` is written via `energyStore.setBalance` or `energyStore.setRewards` before returning `Either.Right(Unit)`. That way the rest of the UI reads from `energyStore` unchanged. I could swap the API repository for a fake one, but the mock store exposes per-call converters. Branching here also keeps `getApiRepository()` and `getProfileId()` from being touched at all in mock mode, which matters when no profile exists.

The mock branch goes after the `force`/cached-value check, so cached data still short-circuits the same way. Toggling mock mode at runtime therefore only takes effect on a forced refresh or an empty store. That is probably acceptable for a debug switch. I also need to make sure `toEnergyBalance()` and `toUserRewards()` return `Either` of the same types the store setters accept. `refreshActions` isn't routed through the mock store, so that method probably still needs a look. The mock store's own field names are also being aligned with the current data classes, and that has to compile alongside this.

Tests should pin three things. With mock enabled, convert, balance and rewards make no API calls, and the store is populated with the mock values. A mock `Left` propagates without touching the store. With mock disabled, the original API path and caching behaviour are unchanged.